The handler that opens the package details screen when a list row is tapped is hard to read. Its variables have vague names, and it forces the item through an unneeded cast backed by a warning comment. I want it cleaned up so it reads clearly and behaves the same.

Today `onClick` reads the row position from the view's tag into `i` and builds an Intent `i2` for `PackageInfoActivity`. It then puts `adapter.displayedPackages.get(i)` under the "package_info" key after an explicit `(Serializable)` cast, with a comment warning that the cast fails if the item class does not implement Serializable. The cast pushes a type check that belongs at compile time into run time. The names `i` and `i2` also hide what the values are.

I'll drop the cast and the `java.io.Serializable` import. The item then goes straight to `putExtra`, and the compiler picks the overload from its declared type. This only builds if that type already implements Serializable or Parcelable, which I still need to check. If it picks Parcelable, `PackageInfoActivity` must read the extra the matching way. I'll rename to `position` and `intent` and keep the "package_info" key. A test should tap a row and confirm the details screen gets the right package.